The onboarding home page test checks whether the fake server has recorded a "Read" statistic for a broadcast by walking the statistics JSON itself, under its own lock. The announcement detail tests already have a way to read those recorded actions. This test should use that same check, so the parsing and locking are not kept in two places that can drift apart.

Right now readAtServer in NewOnboardingHomePageActivityTest returns false if server.data has no "statistics" key. Otherwise it synchronizes on server.data, because the server answers under that lock. It then loops over the statistics array and matches BroadcastID and ActionID == "Read" by hand. AnnouncementDetailScreensTest in the newuiannouncement package probably exposes a static actions(server) helper that builds strings in the form "broadcastId/Read" from the same data. I'll call that helper instead. That removes the duplicate JSON walking and the Gson JsonElement/JsonObject imports, and it adds an import of AnnouncementDetailScreensTest next to TextDetailActivityTest.

I keep the has("statistics") guard in front. I'm not sure the helper copes with a missing array, and the short-circuit keeps the old false result in that case. I still need to check that actions() takes the same lock on server.data, since the lock-holding comment goes away with the loop. I also need to check that its string format really is "id/action", so a broadcast ID containing "/" can't give a false match. Existing tests that wait for a read should behave the same before and after.